When a downloaded audio file finishes, it gets renamed to strip its temporary prefix, for example "TEMP_song.mp3" becomes "song.mp3". Playback then still points at the old prefixed path, which no longer exists, so the song fails to play. Playback should use the file's actual name after the rename.

restoreFileName calls s.renameTo with a new File built in the parent directory from the part of the name after the first "_", then returns s. A java.io.File is only a path, so renaming does not change it, and s still names the prefixed file. The download-complete handler ignores the return value anyway and builds its Uri from tempFile.getAbsolutePath(). After a successful rename that path is gone, and the MediaPlayer is given a missing file.

I'll have restoreFileName return the renamed File when renameTo reports success, and s when it fails, so the caller always gets a path that exists. A name with no "_" still throws inside the try and is caught. What happens after the catch is not part of this change and needs a look. The caller then parses its Uri from the returned file. A test should check that "TEMP_song.mp3" returns a file named "song.mp3" that exists, and that a failed rename returns the original file.